When loading the next page fails on the contestants grid or either ranking list (by votes or by popularity), pulling up leaves things in a bad state. The footer should close and return to "上拉加载更多" instead of hanging on "正在加载...", and the next pull-up, once the network is back, should bring exactly the page that failed, with nothing skipped. Right now a single dropped request can stop paging for the user, so this needs fixing and pinning down with tests on every paged screen.

The contestants test drives pull-up through a private helper, pullUp. It selects the last row of the GridView, lets the app settle, drags the PullToRefreshView up by 300 and reads the footer TextView, which is the last child of the pull view. The existing test only covers the happy path: the first pull-up shows "正在加载...", the adapter reaches 18, and a further pull-up shows "上拉加载更多" because the short page ended paging. Nothing checks what happens when the load-more request fails. My guess is that the error path never tells the pull view that the footer refresh is done, and it may also advance the page counter before the response arrives. Either fault would leave the footer stuck or make the retry skip a page. I still need to check the error callbacks in the contestant fragment and the ranking activity, and fix them so a failure closes the footer and leaves the page index where it was.

The rankings screens need the same check, but they use a ListView, so a helper tied to GridView does not fit them. I will move pullUp into Browse, make it take an AbsListView, and split out a footer() reader. That way a test can poll the footer text with waitUntil instead of reading it only once right after the drag. Copying the helper into RankingsTest would work, but it would duplicate the touch details in two places.

The new tests call networkDown, pull up, and wait until the footer reads "上拉加载更多" again. They then restore the server with useServer(server), pull up once more, and wait for a count of 18. That count proves the missing page arrived, not a later one and not a duplicate. The ranking test loops over both tv_vote and tv_hot so that each list gets covered.